The main screen's view model and its presenters call into the user, contact-sync, task-executor, key-value store and IM client APIs through names those libraries no longer expose: leftover variants, opaque short accessors and calls that hide which user and organisation are meant. The code should use the libraries' current, readable API again, so it builds and reads clearly, with the same behaviour for profile loading, contact sync and cleanup.

Right now getUserInfo takes its LiveData from userTask.getCurrentUserProfile() and hands it to profileInfoData through setSource. onCleared removes the contactBookUserInServer source from contactsList and then calls release() on the SyncContactManager singleton. saveContactBook posts a sync to TaskExecutor.instance with a 2000 ms delay, and calls are not merged. The user task's live profile lookup takes an explicit user id and org code, so I pass the id from UserCacheInfoManager and Consts.DefaultOrgCode. That keeps the same meaning, the current user in the default org, and says so at the call site. I still need to check what getCurrentUserId returns before login. The teardown method is destroy(), and the executor singleton is INSTANCE.

The same migration has to reach the presenters. Permissions are read with getPermissions, the module refresh calls become refreshExternalOrgs and startSync, KeyValueStore drops its "2" suffixes, and the short RongIMClient accessors become getInstance, getCurrentUserId, getNotificationQuietHours with onSuccess, and getPushContentShowStatus. The activity stack hands back a List. One thing needs checking: SyncContactManager.getInstance() after destroy() has to still give a usable manager, or a delayed sync already posted could run against a torn-down one. Tests should confirm that getUserInfo asks for the current user id and default org, that onCleared detaches the source before destroying, and that saveContactBook still syncs after 2000 ms.